An administrator cannot fully set up client-certificate login over the REST API today. Creating a client-certificate auth module does not accept its trusted issuer certificates. Adding a user's certificate details by thumbprint is not possible either. Both should be doable through the admin endpoints for auth modules and users, so the end-to-end HTTPS login test can configure everything the way a real admin would.

The HTTPS client-certificate login test builds its setup directly in the database inside asRoot. It creates an XdClientCertificateAuthModule, adds an XdCertificate to trustedIssuers, and attaches XdClientCertificateUserDetails to a new XdUser. That works, but it bypasses the admin REST layer, which is the part lacking support. ClientcertificateauthmoduleJSON has no trustedIssuers property. The provider's updateEntity only copies emailRdn. ClientcertificatedetailsJSON is not registered as a subtype with ObjectMapperResolver's mapper, so a details payload typed "ClientcertificatedetailsJSON" probably fails to resolve.

I'm adding a trustedIssuers list of CertificateJSON to the module JSON. When the list is given, updateEntity clears the module's issuers and replaces them. It reuses an XdCertificate that has the same name, or creates one from the name and data. An absent list leaves the existing issuers alone.

Reusing by name means data sent under an existing name is ignored. I'm accepting that for now, but it is worth noting.

I'm also registering the details subtype. The test then POSTs the module and the user through asAdmin, and posts userdetails carrying the module id and the thumbprint. browserLogin still needs the Xd module, so I'm looking it up by name inside asRoot. The test should confirm that the login link is https and that the browser login reaches a token.